The update-timestamp model, like the other model classes, marks its JSON keys with an annotation of unclear origin (og.c_2). The mapping should use Gson's standard field-name annotation, so the server's lastUpdate fields parse reliably and the code reads clearly.

Today UpdateModel tags each property with an annotation imported from og.c_2, passing the JSON key name. It is unclear what that annotation is or whether the serializer honours it. The other model classes show the same problem: GrupoExercicioModel and TreinoModel also use og.c_2, and AlunoModel uses serialization.JsonKey. I want one well-known mapping across all of them. Gson's SerializedName fits, since each existing annotation already carries the exact key string. The key strings stay identical to the property names, so the wire format does not change. The class comment (only lastUpdate required, the rest nullable and defaulting to null) also still holds.

I am not renaming fields or changing types here. Gson may fill fields without running Kotlin defaults, so the non-null lastUpdate is worth watching when the key is missing. A test should deserialize a payload with all six keys and one with only lastUpdate, and check that the optional fields come back null. The other model files need the same import swap, and nothing should still import og.c_2 afterwards.